ParametersFetchStreamResult builds its entries list through the unclear `bnd` helpers `a_2` and `b_2` instead of Kotlin's standard enum-entries support. It should expose the standard Kotlin enum entries, in declaration order, like the other analytics enums are being moved to.

Right now `$ENTRIES` is a raw `a_2` built by `b_2.a((Enum[]) values())`. `getEntries()` returns it as `a_2<ParametersFetchStreamResult>`. The names say nothing about what the list guarantees. The same pattern is being replaced across many enums, such as ParametersFetchLibrary, PushModeAnalytics and AlertKind. I want this one to match. So I swap the imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`, type the field as `EnumEntries`, and build it with `EnumEntriesKt.enumEntries((Enum[]) values())`. I'm not writing a hand-rolled list, because `values()` already gives declaration order.

After the swap, `getEntries()` still declares `a_2` as its return type, and that import is gone. Its signature needs a look so it compiles against the new field type. Callers of `getEntries()` probably need checking too. The header comment says reordering changes ordinals and entry order, with NOT_APPLICABLE last. A test should confirm that `getEntries()` matches `values()` element for element and that NOT_APPLICABLE is the final entry.